The screen tests for the detail activities with tabs check which text appears, but they never check that the panel of an inactive tab is hidden. A tab switch could leave two panels visible at once and the tests would still pass. The tests should catch that.

In the culture-art details test, the screen starts with id "p1". It checks that "Ink bamboo", "40.0%" and the counts show, and that the request body is right. assertShows only proves that the expected strings are visible. It says nothing about the other tab panels. So if the body2_lv list were also visible on first load, the test would still pass. The same gap sits in the investment and project special-details tests. There, after clicking ll_3, ll_2 or ll_body_2, nothing checks that the web-view panel from the first tab has been hidden.

I'll add one negative check after the screen settles: assertFalse(screen.findViewById(R.id.body2_lv).isShown()). I use isShown() rather than reading getVisibility(), because isShown() also counts a hidden parent container. That way the check doesn't depend on exactly how the activity hides the panel. It means importing assertFalse. The companion tests get the same kind of assertion on their web-view panels.